FetchUserInfoContinuation2 is hard to read because its field and parameters use dollar-sign names such as this$0, $receiver, $completion and $result. Give them plain, descriptive names so the resumption logic is easy to follow and maintain, with no change in behavior.

This continuation stores the owning SettingsStore2 in a field called this$0. Its constructor takes $receiver and $completion, and invokeSuspend takes $result. Nothing in these names says what each value is. The class saves the incoming result, sets the sign bit on label so fetchUserInfo resumes from its saved state, and calls fetchUserInfo again with a null string and itself. I'm renaming the field to store, the constructor parameters to store and completion, and the invokeSuspend parameter to result. Since the parameter now shadows the result field, the assignment has to use this.result to stay correct.

The field is public, so before renaming it I still need to check whether anything else reads this$0, most likely fetchUserInfo in SettingsStore2. Any such reference must change as well. A test should pin down three things: resuming still passes the stored result through, label keeps its sign bit set, and the call reaches the same store instance.